Text binding across our data-binding classes goes through several separate, package-scattered copies of a TextBindingAdapter (and one unclear d3.d_2.c helper). They are duplicated and inconsistent. We want every binding to set TextView text through the standard androidx data-binding adapter, so behaviour is uniform and the duplicates can go away.

This binding class imports app.binding.TextBindingAdapter and calls its setText on titleText, passing isErrorGp1Java, whenever the 0x9 dirty mask is hit, alongside the actionButton visibility update. Other bindings do the same thing through different local adapters: app.adapters, ui.adapters, app.bindingadapters, adapters, bindingadapters, d3, and d3.d_2.c. Keeping several hand-rolled copies means each one may differ in how it treats null or unchanged text. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own implementation, and it probably skips setting text that hasn't changed. So I'm switching to it rather than picking one local copy to standardise on.

Here I only swap the import and the call. The dirty-flag condition and the visibility line stay as they are. Every other caller gets the same swap. After that, each old local adapter needs a check for remaining users before it's deleted. A test should pin down that titleText shows the expected value when the error flag changes, including null.